Across the Robolectric test suite (SettingsTest, ReminderTest, StartTest, WelcomeTest and others), shared preference files are opened with a bare literal 0 as the mode argument, as in getSharedPreferences("MyPref2", 0). The call works, but the number says nothing to a reader and lint flags it as a magic value that could hide an unintended mode. The tests should state plainly that they open the same private preference files the app writes. Test behaviour must stay the same: every file name, key, expected value and assertion stays as it is.

In SettingsTest the field reminder opens "My Pref" with mode 0. Several assertions also open "MyPref2" with mode 0 to read "Noti" after two denied permission prompts and "status" after the time picker is confirmed. The other test classes read and write "flag", "DbNametable", "MyPref1" and "MyPref2" the same way. That 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability and lint noise. A reader has to know the constant's value to tell that the tests open the file the same way the app probably does.

I'll use Context.MODE_PRIVATE at every such call and add the android.content.Context import to each file that doesn't have it yet. I considered a shared helper in AppTest that wraps getSharedPreferences. I'm not doing it, because it would hide which file each assertion reads, and the explicit file name next to the key is what makes these tests readable. A class-level constant per test has the same drawback. The platform constant is already the idiomatic name, so nothing new needs inventing.

The values are identical, so there is no edge case in behaviour. I just need to be thorough. Default preferences from PreferenceManager.getDefaultSharedPreferences in WelcomeTest take no mode argument and stay as they are. The second argument of getInt, the default value such as 0 or -1, is not a mode and must not be touched. The same applies to the second argument of getString, the default "". Other test files likely have the same pattern and still need a look. No new test is needed. The existing assertions should pass unchanged, and that is the check that nothing shifted.